The task scheduler and the other RTC classes refer to the IM connection status through an unclear type, t2_2.a_2, which makes it hard to tell what the scheduler's state means. They should use the public, descriptive connection-status type from the IM core listener instead. The scheduler must keep holding tasks until connected and then drain them.

TaskScheduler keeps a queue of RetryTask objects and a state field of type t2_2.a_2. The field starts as UNCONNECTED. setState stores the value and calls drainIfConnected. Under a lock on the class, that method returns early unless the state is CONNECTED and the queue is non-empty. The logic is fine. The problem is that the status type's name says nothing about what it is. The same status flows through SignalManager.setConnectionState into taskQueue.setState and roomClient.onIMConnectChanged, so every place that uses it has to move together. Otherwise signatures stop matching across SignalManager, MediaSignalWrapper, HeartbeatManager, NetStatsCollector and the Kotlin connect client.

I plan to swap the type for IRongCoreListener.ConnectionStatusListener.ConnectionStatus everywhere. I won't add a wrapper or alias, because the readable type already exists and callers compare against its constants. The behavior should stay the same: same initial value, same CONNECTED check. This only holds if the constants' names and values match. I still need to confirm that UNCONNECTED and CONNECTED exist under the new type with the same values. A test should check two things: tasks queued while UNCONNECTED do not run, and they all run once setState(CONNECTED) is called.